Selecting a field writes the fetched GPS points to preferences with its own hand-rolled code, separate from the rest of the app. The field-select flow should save points the same way everywhere else does, so the stored GPSES data and the view model list stay consistent.

Right now the field-select coroutine, inside withContext(Dispatchers.IO), builds a Gson instance. It clears geoModel.gpses, refills it with the fetched list, and serializes it. Then it puts the JSON under "GPSES" in the same preferences edit as FIELD_CODE and FIELD_NAME. This duplicates work the project probably already does in a shared saveGpses routine. If the two drift apart, the format or the update of the view model list could diverge. I want to call saveGpses with a caller tag "FIELD_SELECT", the fetched list and geoModel. I need to confirm it replaces the list and writes GPSES the same way. With that, the Gson usage and its import can go.

The call stays inside the same IO block and before the FIELD_CODE/FIELD_NAME edit. So the points are still written before the selection is set and navigation starts, as the comment requires. GPSES will no longer be part of the same editor commit as the field code and name. I should check that the helper commits synchronously, and that mutating geoModel.gpses off the main thread is no worse than before. A test should select a field and then check three things: geoModel.gpses equals exactly the fetched list, the stored GPSES decodes to that list, and FIELD_CODE and FIELD_NAME are still saved.